In the destination picker, tapping a far spot on the map and then quickly tapping a nearer one can leave the wrong route behind. The picker fires a route lookup and a reverse-place lookup for each tap. If the reply for the earlier, far tap arrives after the reply for the later tap, it overwrites the distance and label. Confirming then records a trip that does not match the spot on screen. The picker should only ever show and confirm the route and label for the most recent tap, however the replies are ordered. A UI test should cover this race.

Today DestinationPicker runs a block after each tap. It waits briefly, sets loading, then calls reversePlace and Api.get for "ruta.php" using selected. Both callbacks write straight into state: label = it, and route = it with loading = false. Nothing checks whether selected has changed since the request went out. A slow reply for an earlier spot therefore overwrites a faster reply for a later one. The "km · recorrido estimado" text and the confirmed "Recorrido seleccionado" value then show the stale distance.

The simplest fix is to capture the selected point in a local when the requests start. Each callback compares it with the current selected and writes only on a match. I could try cancelling the in-flight call instead, but Api.get hands back only a callback and reversePlace is separate, so a stale-reply guard on both callbacks is the smaller and clearer change. A dropped stale reply must not clear loading either, so loading = false moves inside the same guard. The later tap's reply is the one that clears it.

The existing home test taps once at 0.9/0.1 and asserts the distance is not 0.0 km. To reproduce the race, the stub backend needs to delay a route reply. Pushing 1500 ms onto StubBackend.routeDelays before the far tap does this, and the new StubBackend import implies it has that hook. After that first delay is consumed, the test taps nearer at 0.6/0.4. It reads the near distance once it is no longer 0.0 km, then sleeps long enough for the delayed far reply to land. I should pull the tap helper out so both taps share it, and waitUntil should tolerate the text node briefly missing.

The test should pin down that the confirmed "Recorrido seleccionado · …" equals exactly the near distance seen before the late reply arrived. It should also check that this distance is non-zero. The two "Ubicación seleccionada" fields should stay as they are.